The song player has two problems. A line that is just "print" with no comma throws instead of printing a blank line. If a song ends while notes are still held and never released, the program renders forever instead of finishing. Both should end cleanly so partial or hand-written songs still render.

The command parser calls line.substring(6) for "print", and the comment already warns that this throws unless a comma follows. A bare "print" is five characters, so the call is out of range. I'll clamp the index to the line length with Math.min, so a bare "print" prints an empty line to stderr. I'd rather do that than check for the comma separately. After input ends, the loop keeps calling play2(1.0) until players_list is empty. A voice that was played with "p" and never got an "r" presumably never finishes, so the loop never stops.

The fix is to set release = 1 on every player still in players_list before that loop, so held notes fade out the way an explicit release would make them. I'm assuming release = 1 is what an "r" command does; that needs a check in sampleplayerc. The test should render a lone "p" line with no release and confirm it terminates, with a timeout, and that the note is audible early on.